Sharing an episode from the player should hand other apps a link to the album the episode belongs to, but nothing checks this today, so a broken or wrong link could go unnoticed. We want the player's share flow pinned down so that listeners always share a working album page.

This test class already plays the first episode through playFirstEpisode, and neighbouring tests drive the player from there. Tapping ivShare probably opens a share sheet as a DialogFragment in the player fragment's child fragment manager, which I reach through findFragmentById(R.id.playerContent). Its tag seems to be the empty string, the same lookup the album episode test uses for its own dialog. Tapping the QQ choice, llQQ, should start an outgoing intent that carries the text. I still need to check the share code to confirm it builds the link from the episode's album id and not from the episode id. If it does not, that has to be fixed too.

What the test must pin down is that the shared text ends with "/share/album?id=1". I match on the suffix because the base address comes from configuration. The platform may wrap the send in ACTION_CHOOSER, so I unwrap EXTRA_INTENT when that happens and otherwise read the intent as it is. This keeps the test stable whichever way the sheet launches it.